The title text in the catalog row, like other text call sites across the TV screens, touches the text-overflow companion through a cryptic type name, `dt5`. That makes the intended overflow handling hard to read. Readers should see plainly that this is Compose's TextOverflow.

Before the qs5.b text call, CatalogRowContent calls dt5.Companion.getClass() to make sure the overflow companion is initialized. The title argument list passes 2 and 1 in the slots after the line height, which probably means ellipsis overflow and a single line. The reference is correct, but `dt5` tells a reader nothing. The same pattern appears in CaptionText, ChannelItemContent, SearchDialogContent, ChoiceRowContent, PlayerScreen and ChannelListItemContent, so the rename belongs in all of them together.

I import androidx.compose.ui.text.style.TextOverflow and reference TextOverflow.Companion in place of dt5.Companion. I keep the getClass() touch and every argument to qs5.b unchanged, including the masks 196608, 3120 and 120722. This is a readability change and should not alter any behaviour. I don't rename qs5, ep1 or xj2 here, to keep the change narrow. Before that swap, I still need to confirm that dt5 really is TextOverflow. A test would only need to check that the compact (18 sp) and full (scaledSp(30)) titles still render as one ellipsized line.